In the main-screen tests, several tests work out where a copied sound file should end up on external storage, and each does it its own way. Every one takes the sound at a given position, drops the first three characters of its file name, and joins the result to a folder under external storage: the app-name folder for saves, "sharedir" for shares. Repeating this rule is noisy and easy to get subtly wrong, and any change to the naming rule means editing every test. I want that expected-path logic written once and reused, so the tests read more clearly.

Right now the save test, the share test and the permission-flow test each build the expected destination file inline. They read data("SoundFart").get(position), wrap it in a File, take getName().substring(3), and join that name to a folder under Environment.getExternalStorageDirectory(). The save test uses main.getString(R.string.app_name) as the folder. The share test uses "sharedir". The permission test does both, and reuses a local `name` variable between them, so the same convention shows up four times with small differences.

I'll add a private helper next to the existing `data` and `item` helpers. It takes the position and the folder name and returns the expected File, using the same folder + "/" + name form the inline code uses now. I'm passing the folder in rather than writing two helpers, one for saves and one for shares, because the only difference between the cases is the folder string. Keeping the app-name lookup at the call site also means the helper doesn't depend on `main`, which is started inside each test. I'm not changing what the tests assert. The save test still compares the source bytes with the copy's bytes. The share test still compares bytes and then checks the chooser intent. The permission test still checks that the saved copy exists and that EXTRA_STREAM equals Uri.fromFile of the shared copy.

The helper calls data("SoundFart") again each time it runs. So in the save and share tests, the source file path and the expected copy come from two separate calls. That is only correct if `data` returns the same ordered list every time. Every test already relies on this, because it taps by position and then looks the file up by position, so nothing new is assumed. The substring(3) prefix stripping moves into the helper unchanged. Any assumption about how long that prefix is stays where it was, just in one place now.

No production code changes and no test changes meaning. The check is that the same tests still pass with identical expectations. The only risk is a typo in a folder argument, which the existing byte-equality, existence and URI assertions would catch. The "Save" toast check and the permission request-code assertions stay as they are.